When the system-message request fails outright (for example, with no network), the system messages page never leaves its loading state and gives no hint of what went wrong. The failure should show an error toast and end on the content or empty view, just as a server error code does. Also, when the page's view is rebuilt, the list it already loaded should appear again.

Today refreshAdapter in SystemFragment is reached only from onSuccess. Any successful HTTP response, including a non-success result code, ends the loading there. onFailure is empty, though, so a transport failure leaves the loading view up with no message. The fix is for onFailure to show the error through UiHelper.show(EntityUtils.exceptionCatch(error)) and then call refreshAdapter. With nothing loaded, that lands on the empty message; earlier rows stay visible. SystemMsgActivity and the IM lists get the same treatment, so the message pages behave alike.

There is a second gap. mAdapter lives on the fragment, but mSysMsgListView is recreated when the fragment's view is detached and reattached. A later refresh then finds mAdapter non-null, never builds it again, and the new list view has no adapter. I want to keep the existing adapter and its data rather than rebuild it. So when the list view's getAdapter() is null, I attach the kept adapter before notifyDataSetChanged. The isAdded() guard still only stops building a new adapter after detach. A test should take the network down and check that the page shows "没有系统消息" after a toast. It should then detach and reattach the system fragment and check that the list still shows the kept adapter.